When the home list's next page finishes loading, ListTask dismisses the loading state by casting the content view's parent to LoadingStateLayout and toggling visibility itself. This duplicates and bypasses the fragment's own hide-loading logic and breaks if the view hierarchy changes. Loading should end through the fragment's single supported path.

Today, after ListTask appends apps and special subjects, it sets the list state to IDLE or NOMOREDATA based on "more", updates the footer, and marks loadedTasks. It then reaches into the view tree. It assumes getContentView().getParent() is a LoadingStateLayout, calls stopLoading on it, and makes the content view VISIBLE. The comment beside it says this is a copy of hideLoading(), which LoadingFragment keeps protected. The copy exists only because of that access modifier. It also relies on a layout detail: the parent may not be the fragment's loadingLayout, and hideLoading makes loadingLayout.getDataView() visible, not getContentView(). The cast would probably fail at runtime if the wrapping ever changes.

I am making hideLoading public on LoadingFragment and calling fragment.hideLoading() directly. That lets me drop the View and LoadingStateLayout imports. Widening the visibility seems cleaner than keeping a parallel version that can drift. Anything that overrides hideLoading needs a look, because an override cannot have narrower access than public. A test should confirm that after the task finishes, the loading indicator is stopped and the data view is visible.